The tracing registrar is written against the project's own placeholder component types (ComponentDefinition, ComponentContext, ComponentRegistrarProvider, traceComponents). The rest of the code is moving to the real Firebase component API, so this registrar should implement and speak that API. Named components must still be built inside a trace section named after them, and unnamed components must pass through untouched.

Right now TracingComponentRegistrar implements ComponentRegistrarProvider. Its traceComponents method walks registrar.getComponents(). For each component with a non-null name it swaps in a factory that calls runTraced. runTraced opens TraceSection.beginTrace(name) and then calls the original definition's factory with a ComponentContext. The wrapping already relies on an effectively final copy of the component, so the lambda calls the original factory and not its own wrapper. The problem is only the vocabulary. The registrar it reads from is already com.google.firebase.components.ComponentRegistrar, while everything else uses home-grown types that other modules, such as the analytics connector, are dropping in favour of the Firebase names.

So I switch the interface to ComponentRegistrarProcessor and the entry point to processRegistrar. Component replaces ComponentDefinition, and ComponentContainer replaces ComponentContext in runTraced. I keep the null-name pass-through and the effectively final copy exactly as they are. I don't add adapters between the old and new types, because that would keep both vocabularies alive. The test has to move to the new names too. It should pin down three things: the unnamed component comes back as the same instance, the named one's factory still yields its value, and "analytics" is the last trace section. Any other code that calls traceComponents probably also needs updating.